The combo gift button does not build. ComboView keeps its touch state, handler and helpers private, so the separate touch listener cannot reach them, and the listener uses names that ComboView does not have. ComboView also calls a deprecated lifecycle-owner lookup, SVGA player methods that do not exist under the names used, and the SVGA loader in a form that does not resolve. The button should compile again and keep its behaviour: press scaling, long-press into continuous sending, dragging within the parent, and SVGA cleanup on detach.

ComboView holds all the press and drag state for the combo button: active, pressed, moving, continuous, the raw touch start coordinates, the drag anchor, a main-looper handler, the touch slop, a pending runnable and the countdown timer. All of these are private, and so are animatePressScale, cancelCountdown and sendCombo. The touch handling lives in a separate ComboTouchListener that reads and writes this state. That listener cannot compile against private members. It also refers to isTouching, isMoving, isContinuous, dragAnchorX/dragAnchorY and comboHandler, and ComboView has no members by those names.

I can either rename the view's fields to match the listener or point the listener at the names the view already uses. The view's names are what its own code uses in onDetachedFromWindow, the countdown and the send path. So I keep pressed, moving, continuous, anchorX/anchorY and handler, and change the listener to use them. Then I widen those members, and the helper functions the listener calls, from private to internal. Internal keeps them inside the module. It is the smallest change that lets the listener work, and it does not mean moving the whole listener into the view. Fields the listener does not touch, such as lastSendTime, currentGiftId, comboCount and the animators, stay private. The handler property is probably fine once it is internal, because internal getters get module-mangled names and do not collide with View's own getHandler. I'll confirm that when I build.

Three other spots in ComboView do not resolve. onAttachedToWindow uses ViewTreeLifecycleOwner.get(this). I switch it to the findViewTreeLifecycleOwner extension, and the early return when no owner is found stays. In onDetachedFromWindow, the SVGA views call c() and d(). These names are unclear and are not methods of SVGAImageView. The intent is to stop playback and release the loaded content, so stopAnimation() and clear() are the right calls on both comboSvga and criticalImg. The binding declares both as SVGAImageView. The click effect calls loadSvga(ResourceLoaderUtils, view, url), which reads like an extension written out as a plain function. The call needs to be ResourceLoaderUtils.loadSvga(binding.comboSvga, url). It keeps the same asset, the same phone-level guard and the same try/catch logging.

The order in onDetachedFromWindow matters. Continuous sending is stopped, then the countdown is cancelled, then animations are cleared, and only then are the SVGA views stopped and cleared. After that comes super.onDetachedFromWindow(). If a view is detached mid-press, the pending runnable and the continuous repost could otherwise keep firing. stopContinuousSend probably takes care of that, but I want to check that it removes pendingRunnable as well as the continuous runnable.

Outside this file, the listener rename goes along with this. The controller's companion state also loses its private modifiers and gets concrete types, probably for similar access reasons. I should grep for any remaining references to the old listener-side names so nothing else breaks.

A test should pin down the listener against the view's real state. ACTION_DOWN sets pressed, clears moving, records rawX/rawY, and sets the anchor to translation plus left/top. It scales the button to 0.86 and posts pendingRunnable after the long-press timeout. On a move, slop is checked per axis: exceeding it on either axis sets moving, and it removes the pending runnable only when not continuous. In continuous mode, dragging clamps the position to 0..parent−view, and pins to 0 when the view is wider than its parent. sendCombo(false) within 334 ms of the last send does nothing, while an immediate send always goes through. Detaching leaves both SVGA views stopped and cleared.